The ask-question screenshot test builds AddQaActivity through setup() and keeps only the activity. It never pauses, stops or destroys it, so the activity stays alive after the test. It should be closed down cleanly when the test ends, like the other page tests.

Right now the test calls Robolectric.buildActivity(...).setup().get() and discards the ActivityController. After the assertions and the "P5_32_ask_form" screenshot, nothing drives the activity through onPause, onStop or onDestroy. Anything it started probably keeps running into later tests: network calls to the fake server, listeners, handlers. That can leak state or cause flaky cross-test effects in a suite that shares server state. The sibling tests for tip feed, tip detail, question list, submit tip and my questions are getting the same treatment, so this one should match them.

My fix is to keep the controller in a local and get the page from it. At the end I call pause().stop().destroy() so the full teardown lifecycle runs. I put this at the end rather than in an @After hook, because only this test method builds the activity and the sibling tests use the same inline pattern. A failing assertion will skip the teardown. That is acceptable here, since the others accept it too. The existing checks on "@李老师", qa_content_et, anonymous_switch and the screenshot stay unchanged. The only new thing the test has to show is that destroying the activity does not throw.